The yesterday-rank screen no longer compiles. It passes the avatar size to `VipUserHeadViewV2.bindUser` as the result of `ScreenUtils.dp2px(40F)`, and that is not the type the call accepts. Both the fragment's own-rank header and the rank list adapter need fixing so the module builds again.

In `YesterdayRankFragment`, the current user's rank header builds a `User` and calls `bindUser(user, ScreenUtils.dp2px(40F))` on the `iv_domain_head` view. `YesterdayRankAdapter` makes the same call for each row. The compile failure probably means `dp2px` now returns an integer pixel count while `bindUser` still takes a Float size. So the fix at both call sites is to convert with `.toFloat()`.

I could instead overload `bindUser` to accept an Int, or make `dp2px` return Float again. But other callers depend on the integer form: for example, the new record card passes `dp2px(4f)` straight into `RoundedCornersTransformation`. Converting at the call site keeps those callers unchanged and the head view's API stable. Converting a whole pixel count to Float loses nothing. There is no new runtime behaviour to test; a successful build and the avatar still drawing at 40dp are enough.